Some Android framework calls in app.core pass bare numbers instead of the platform's named values. For example, loadManifestMetaData passes 128 to getApplicationInfo, and a comment is needed to explain it. These literals should become the framework's named values, so the code reads without a lookup and stays correct.

Today loadManifestMetaData calls getApplicationInfo(packageName, 128) on the package manager from StoreLookup. A comment explains that 128 is PackageManager.GET_META_DATA, which is needed for appinfo.metaData to be filled in. The behavior is fine. The problem is that the meaning lives only in the comment, and nothing ties the two together if either one drifts. I will reference PackageManager.GET_META_DATA directly, which means adding the android.content.pm.PackageManager import. I will keep a short comment saying why the metadata flag matters, and drop the part that decodes the number.

Since the constant has the same value, targetSdk and the returned bundle should come out exactly as before. The same cleanup belongs in the intent query in StoreLookup (MATCH_DEFAULT_ONLY) and in LegacyPlatformCompat, where setFlags gets FLAG_HARDWARE_ACCELERATED and setLayerType gets LAYER_TYPE_SOFTWARE, with WindowManager imported there. A test can check that the metaData returned for a package with manifest meta-data is non-null.